In the paged movie list, rows that scroll back into view sometimes show stale content from another movie. This can be an original title, a TV-station time block, or a VOD section that the current movie doesn't have. Rows should show only what belongs to their own movie, however the views are reused, so the list doesn't mislead users.

PagingMoviesAdapter's getView recycles convertView. For the original title it sets the text and makes orgTitle visible when orgName is non-empty, but does nothing otherwise. The station block and the vodInfo block work the same way: they are filled and shown when the movie has station or VOD data, and left alone when it doesn't. When a recycled row moves from a movie that had these parts to one that doesn't, the old text and visibility stay behind. That is the stale data users see.

The smallest fix is to give each conditional an else branch that hides the view. That means hiding orgTitle, hiding tvInfo when there is no station, and hiding vodInfo when vodArray is null. The positive branches have to make the view visible again. orgTitle already does this. Whether the station and VOD branches set tvInfo and vodInfo visible still needs a look, or they would stay hidden for good once a recycled row hid them. Resetting everything at the top of getView would also work, but it would scatter the logic away from where each view is filled.

findViewById can return null for these ids when the inflated layout lacks them, so I should probably check whether the new hide calls need the same guards. AdapterCharts has the same pattern and needs the same hiding. A test should bind a row with station and VOD data, rebind it to a movie without them, and assert both blocks and the original title are GONE.